The model class holding a title and an image URL has a name, Document2, that says nothing about what it holds. It serves as event categories, visit specialists and session documents, so readers keep guessing at it. Give it a name that describes its content. Parsing and behaviour must stay exactly as they are.

Right now Event stores its category as a Document2 built from the optional "category" JSON object, and leaves it null when that object is missing. getCategory returns that Document2. The same class backs DocumentList, the specialists gathered by VisitList.getDistinctSpecialists, and EventSession.getFirstDocument. The class only reads "title" and "image_url" and implements Titled, so "Document2" is misleading and the trailing 2 is unclear. I'm renaming it to TitledImage, which states what it holds. I'm not adding a new type beside the old one, because that would leave two identical classes.

The rename has to reach every reference together: the Event field, its constructor and its getter, the element type of DocumentList and the objects it constructs, the local variable in VisitList, and the cast and return type in EventSession. Entry declares getCategory, so its signature probably needs the same change, and any other callers still need a look. Behaviour stays the same, including the null category. Tests should check that a category with title and image_url parses correctly, and that a missing category still yields null.